The pickup screen factory, along with several related factories (order help presenter, pooled food view model, resto pin, pooled go-resto-pin injector), depends directly on the concrete MultiActiveBookingsStore and BookingGuard types. As a result, these screens cannot be given any other implementation of the active-booking data or the input-type check, which makes swapping or faking them in tests awkward. I want these factories to accept the narrower abstractions that the module's provide methods now expect, so the dependency graph compiles and each screen relies only on what it actually uses.

Right now PickupScreenComponentFactory stores a Provider<MultiActiveBookingsStore> and a Provider<BookingGuard>. The same two types appear in its constructor, in its static creation method and in the parameters of provideFoodPickupDependencies. That last method takes a DriverSession, LocationProvider, BookingRepository2, the store, DriverState, BookingListSource, the guard, PickupConfig, FareCalculator and more, and returns FoodPickupDependencies. The sibling factories have the same problem. OrderHelpPresenterProvider.providePresenter, FoodPooledViewModelFactory.provideViewModel, PickupRestoPinFactory.providePickupRestoPin and FoodPooledGoRestoPinScreenInjectorFactory all pin their parameters to the concrete classes. So the store and the guard can only be supplied as those exact classes.

The fix is to widen these types to ActiveBookingSource and InputTypeProvider throughout. This has to be consistent across every factory at once. If one factory still holds Provider<MultiActiveBookingsStore> while the module method it calls wants ActiveBookingSource, the types stop matching. A narrower type can't be passed where the concrete one is still required. I'm keeping the field and parameter names multiActiveBookingsStoreProvider and bookingGuardProvider. Renaming them would spread the change for no behavioural gain, even though the names no longer match their types. That mismatch is a small readability cost I'm choosing to accept for now. I'm not adding adapters or wrapper providers, because the factories only forward .get() results and never call anything type-specific. Changing the generic type argument is enough.

Outside these files, a few things probably still need checking. MultiActiveBookingsStore should implement ActiveBookingSource, and BookingGuard should implement InputTypeProvider, or bindings for those interfaces need to exist. The module methods, such as PickupScreenInjectorModule.createPickupRestoPin, the OrderHelpModule and FoodPooledGoRestoPinModule providePresenter methods, and the provider of FoodPickupDependencies, must already declare the new parameter types. Anything consuming FoodPickupDependencies that relied on concrete-only methods of the store or guard would break and needs a look. Argument order is unchanged everywhere, so the call sites forwarding .get() stay as they are. The Preconditions null checks are also unchanged.

A test should construct each factory with fake ActiveBookingSource and InputTypeProvider providers. It should then assert that the module method receives exactly those instances in the same positions as before. Where the factory wraps the result in a non-null check, the test should also confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.